In FWEB0901T01, the two methods that build the expandable menu keep each row's link in a local variable called jsFunction. That name is misleading. In the page menu the variable holds the row's LINK_VALUE, and in the dashboard menu it holds a built page path with query parameters. Neither is a JavaScript function. Anyone reading or editing the menu code could wrongly assume these links are run as scripts. I want the variable named for what it actually holds, with menu grouping, titles and the links handed to each child entry left exactly as they are.

Both menu builders in this activity follow the same pattern. They clear childList and walk jObjectArr. For each row they read a group key (NAME in the first builder, DB_GROUP in the dashboard one) and a TITLE, and open a new header whenever the key changes. Each row then becomes a child MenuModel whose link argument is URL-encoded. In the first builder the link comes straight from LINK_VALUE. In the second it is "jsp/T01.CTLWEB130101.View.jmo?orgkpiCode=" plus ORGKPI_CODE, followed by "&title=" and the encoded title. Both builders store that value in jsFunction. Nothing about it is a function, so the name is just wrong.

I am renaming it to linkValue in both methods, in the declaration, the assignment and the point where it is passed to the child MenuModel. I considered a name like pageUrl for the dashboard builder. I decided against it because the first builder reads a field that is literally LINK_VALUE, and one shared name keeps the two look-alike methods easy to compare. I also considered extracting a shared helper, since the comment already calls the second builder the "same grouping as prepareMenuData". I am leaving that alone, because this is purely a naming fix and merging the builders would change the flush-on-last-row behaviour the comments describe.

The rename has to reach every use inside each method. The declaration line also holds masterType, menuName and menuTitle, and those stay as they are. The variable is local to each method, so no other file depends on it. Some small differences between the two builders stay in place on purpose. The dashboard builder wraps the value in AppStrFn.replaceNull before UrlEncode and the first builder does not. The title is encoded once inside the dashboard path and then the whole path is encoded again. I am keeping both behaviours as they are.

The other renames going in alongside this one are of the same kind. They cover the urlFormat parameters, the span colour variable, the chart bitmap fields, and the adapter's margins, which are now named for the bottom slot they actually fill. None of these changes behaviour. A test should check that for a fixed set of JSON rows, before and after, each builder produces the same headers, child titles and encoded link strings. That includes the dashboard link containing the orgkpiCode and title parameters, and the grouping for input ordered like A,A,B.